When a user types a password with a trailing space at registration, what gets stored should match what login later sends for that same typed password. Otherwise the account can be created but never logged into. The registration tests should cover this case.

The registration helper in this test class always types the fixed PASSWORD into both password fields, so the suite can't say anything about how registration treats other input. My reading is that login probably trims the password before hashing it. The reference value I compare against is CryptoUtils.getMD5(PASSWORD), the hash of the unpadded password. I still need to check whether RegisterActivity trims the same way, and this test will answer that.

I'll overload register to take the typed password and keep the existing one-argument form delegating with PASSWORD, so the current tests stay as they are. Both etPassword and etConfirmPassword get the same padded value, so the confirm check can't be what fails. The new test registers with PASSWORD plus a space and asserts that the stored user.password equals the MD5 of PASSWORD. Leading spaces and whitespace-only passwords are left out for now.